Resource constants for view ids, layouts, strings and similar are looked up through several overlapping holder classes spread over two packages. Some files use the older `res` classes, others use the ones under `app.res`, and this fragment mixes both. That makes it hard to tell which holder is authoritative, and it means the older set can never be retired. The Velbenix participant-holding fragment and its neighbours should take all their ids and layouts from the single `app.res` family they already use for strings, with no change in behaviour.

Right now this fragment reads every view id through `res.Ids` and inflates its root layout through `res.Layouts`. Its strings come from `app.res.StringRes2`. So one class draws on two resource families. The header binding looks up the remark view, the stock header and the participant header, and inside both headers it finds the same child ids: `name`, `code`, `name_us`, `arrow`, `code_linearlayout`. The web view setup, the pull-to-refresh layout and the banner ad parent and container are found through `Ids` too. `com_talrotia_velbenix_detail_participant_holding_layout` is inflated through `Layouts` with a null parent.

The cause is that the codebase has grown several parallel holders for the same kind of constant. The sibling files show this. One imports `app.res.Ids`, `app.res.Layouts` and `app.res.Strings`. Another uses `res.ResId`, `res.ResLayout` and `res.ResString`. A third uses `res.IdRes` and `res.StringRes` next to `app.res.LayoutRes`. The plan is to converge on one set: `ViewIds` for view ids, `LayoutRes` for layouts, `StringRes2` for strings, and `AnimRes`, `ArrayIds`, `AttrRes` and `ColorRes` for the rest. This fragment is one of the callers that has to move.

I am keeping the constant names exactly as they are and only switching the owning class. That keeps the edit mechanical and reviewable. Every call site reads the same as before apart from the qualifier, so nothing about which view is found or which layout is inflated changes. Adding a second import alongside the old one would leave the mixing in place. Rewriting the lookups to some other access pattern would widen the change well beyond what the consolidation needs.

The main risk is that a name might not exist in the target holder, or might not mean the same resource there. I need to confirm that `ViewIds` carries every id this file uses, including the less common ones like `velbenix_view`, `empty_tv`, `webview`, `banner_ad_parent` and `advertising_ly`. I also need `LayoutRes` to carry the participant holding layout. The shared child ids matter most. The stock and participant headers look up `code` and `arrow` inside different parents, so those ids have to resolve to the same values the included header layout defines. Otherwise `findViewById` returns null and the `setVisibility` and other calls on the result fail at runtime. Everything around the lookups stays as it is. The arrow is still hidden when `participantId` equals "VELBENIXStockSummaryPID", ignoring case. The banner is still shown only under the existing fragment and activity conditions. The inflate call still passes null as the parent.

The other files in this consolidation need the same treatment, with imports switched and qualifiers rewritten. I should then check whether anything still imports `res.Ids`, `res.Layouts` or the other older holders. Probably they can be removed once nothing references them, but that needs a project-wide look rather than an assumption.

A test should inflate this fragment's view and assert that the views the header binding and init code depend on are non-null. That covers both `code` lookups, both `arrow` lookups, the web view and the refresh layout. It should also assert that the participant header's arrow is gone for the summary participant id and visible for an ordinary one. A clean compile with the old imports removed is the first check. The runtime assertions then confirm that the ids in the new holder point at the same views.